Across the notes screens the shared selection is named backwards: the value called the title is really the row id and the value called the id is really the title. Every caller has to remember the swap, which makes any change to query, edit, share or delete logic error-prone. The names should match what they hold.

Right now this long-press listener takes `titles` then `ids`, but the first array evidently holds row ids. Every consumer passes `DatabaseFileUtils.selectedTitle` as the `WHERE id = ?` argument and shows `selectedId` as the heading. Examples are `queryValue` in Edit, Tampil and MainActivity, the delete confirm listeners, and the UPDATE in Edit. Behaviour is correct only because the mislabelling is consistent everywhere.

I want the names fixed rather than the values moved, so nothing stored changes. I swap the constructor to `(activity, ids, titles)` and keep the positional order the caller already uses. That way the array that lands in `selectedId` is the one that used to land in `selectedTitle`. I still need to check where MainActivity builds both listeners, to confirm the argument order. The tap listener, Edit, Tampil and the MainActivity copy, share and delete paths all switch to `selectedId` for queries and `selectedTitle` for display. The redundant `toString()` on Strings goes. A test should pin that tapping or long-pressing a row loads, edits and deletes by that row's id and displays its title.